The composable lambdas in this class, and many others like it, call the Composer through single-letter methods: A, J, H, B and m. A reader cannot tell from a call site which call decides whether the body runs, which reads or stores a remembered value, or which skips the group. This makes the remember-or-rebuild logic for handlers hard to review. Every call site should use the standard Compose runtime names, so the code reads like ordinary Compose code. Behaviour must stay exactly the same: the same skip decisions and the same reuse of remembered values.

Each mode of this lambda first asks the composer whether to run the body. It passes the low bit of the changed flags (n & 1) and whether the low two bits differ from 2. If the answer is no, it calls m() and returns. Mode 2 also checks J(ixtaBexFragment) and reads H(). It builds a new DispatchLambda with code 28 and stores it with B only when the instance changed or the slot holds Composer.Companion.getEmpty(). Otherwise it reuses the stored handler, which it passes to ObreTixWithDefaults. The logic is sound. The problem is that the method names say nothing about what each call does.

I want these methods to carry the names the Compose runtime uses: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I could keep the letter names and rely on the comments around each call, but those comments explain only the local case and do not scale across dozens of generated-style lambdas. Renaming the API itself keeps every caller self-describing.

The one thing to watch is argument order. A takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. At every call site I have to move (n & 3) != 2 to the front and n & 1 to the back. If I only rename, the call either will not compile or, if overloads line up, it will silently swap meaning. The same reordering applies in ContentLambda, CardLambda, ConnectedCarouselContent, SupportContent and NoticeContent. SupportContent tests the negated result, so its negation must wrap the renamed call unchanged. The Composer declaration and any remaining callers probably need the same rename, and that still needs a look across the project.

A test should confirm that behaviour has not moved. With changed flags whose low two bits are 2, the body is skipped and skipToGroupEnd is called. With other values, modes 0 and 1 invoke Content with $tabIndex. In mode 2, the DispatchLambda is created and stored once, then reused on later compositions. It is rebuilt only when changedInstance reports the fragment changed or the remembered slot is empty.